The app's model classes no longer compile. Their Parcelable code passes interface-typed lists, such as the builds, tags, circles, categories and collections of an insight, to the Parcel typed-list read and write calls. Those lists are paired with the CREATOR of a concrete class, and the compiler rejects that pairing. The same problem appears in search results, insight filters, communities, collections and users. These classes should build again, and each object should survive a parcel round trip exactly as before: same fields, same order, same concrete element types on read.

In ConcreteInsight, readFromParcel sets up each field as an ArrayList of an interface type: Build, Tag, Circle, Categories and Collections. It then calls in.readTypedList on that list with ConcreteBuild.CREATOR, ConcreteTag.CREATOR and the other concrete creators. writeToParcel hands the same lists to dest.writeTypedList. The typed-list methods tie the list's element type to the creator's type, and writeTypedList probably also requires the element type to be Parcelable. A List<Build> does not fit a Creator<ConcreteBuild>, and the interfaces probably do not extend Parcelable, so the calls do not type-check. The same pattern appears in SearchResults, InsightFilter, ConcreteCommunity, ConcreteCollections and ConcreteUser.

There are cleaner-looking options. I could retype the fields as lists of the concrete classes, or make the interfaces extend Parcelable. Either one reaches into getters, setters, builders and callers across the domain model. I could also read into a temporary concrete list and copy it over, but that adds code at every call site and changes nothing at runtime. Casting each list to a raw List at the call site keeps every field type and interface as it is. The cost is an unchecked warning, and the runtime behaviour stays exactly what the code already intends. I also need to confirm that java.util.List is imported in each file that gets the cast.

The cast does not add safety. If an element is not Parcelable, writing it still fails at runtime. On read, every element comes back as the concrete class whose creator is used, whatever its type was when written. Null entries keep going through the typed-list encoding as before. The field order is unchanged: builds, tags and circles, then timestamp and publish state, then categories, collections and pending. readFromParcel and writeToParcel have to stay in step.

A test should parcel a ConcreteInsight with non-empty builds, tags, circles, categories and collections, plus pending set to true, read it back through CREATOR, and check each list's size, element class and contents. It should also confirm that the fields after the lists still line up. A similar round trip for SearchResults and InsightFilter would catch any order mismatch in those classes.